Several tests repeat the same steps to reach the done screen: click the examining view on biscuit, build turquoise from the started intent, set it up and idle. Some tests need the live controller for pause and resume. They should share one helper so the sequence stays consistent.

Today AppTestBase has setAndOpenDone, which clicks R.id.examining, takes the next started activity from shadowOf(gallery), builds and sets up turquoise, idles, and returns only the activity. DoneScreenTest and AdsTest need the ActivityController so they can call pause().resume() or get(). That is probably why they inline the click and buildActivity themselves. DoneScreenTest also skips the idle step. I want a helper that returns the controller, with setAndOpenDone as a thin wrapper calling get() on it, so existing callers keep working. The helper should use the existing started(gallery) rather than its own shadowOf call.

Then DoneScreenTest can call the helper for both the first screen and the promoted one. It no longer needs its Robolectric import, and AdsTest drops its three inline lines. One caveat: the second call in DoneScreenTest now clicks again and reads a fresh started intent rather than reusing the first one. The tests should still show that isFinishing follows the mark rules after pause().resume().